The login form's saved accounts currently sit in the default preferences with their passwords as plain text in the JSON. Passwords should be stored encrypted and come back decrypted when the form reads them. Picking a saved account from the tooltip must still fill in the real password.

Today AccountStoreImpl writes each account as a JSON object with username, password and type, and the password goes into that object as it is. On load, optString("password") hands the stored value straight back to the Account. I will route the password through the component's Encryptor: encrypt it when the array is written and decrypt it when the array is read. The username and type stay readable so the drop-down can still list and shorten them. To reach it I need an encryptor() accessor on ApplicationComponent. Encrypting the whole blob would make every read pay for decryption and touch more code. One case still needs checking: accounts saved earlier hold plain passwords, and I should find out how decrypt handles a value that was never encrypted.

In the activity test, picking the LIVE7 account from the tooltip should still put "b" in passwordView, which proves the round trip works. I will add an assertion that the preferences string under AccountStoreImpl.ACCOUNTS_KEY no longer contains the quoted "b". I will also update the class comment to say the passwords are kept encrypted.